The bus schedule handler reads the transport record's `time` and `arrivalTime` fields directly. The record now exposes these values through accessor methods instead. The handler should get the departure and arrival times through those accessors, so that bus observation is still timed correctly for each direction.

Right now the handler picks a LocalTime from `record.time`. It checks the record's date against `currentDateWrapper.now()` and stops observing buses when the date is not the record's own. It then switches on `record.getDirection()`. In case 1, the arrival case, it prefers `record.arrivalTime` and falls back to `record.time` when that is null. The record type's public surface is moving to getters: `getTimeDirectionTime()` for the base time and `getStationTime()` for the arrival or station time. Other call sites across the project are making similar moves from fields to getters or renamed members. So I switch the reads to the getters and keep the same logic.

The null fallback must stay. `getStationTime()` can probably still return null, so an arrival without a known station time falls back to the direction time. I should check that the getters return exactly the old field values. A test should cover three things. An arrival record with a station time uses that time. One without a station time falls back to the direction time. The other directions use the direction time.